On the empty-cylinder recycle upload screen, scanning more barcodes while an upload is in progress can lose data. When the upload succeeds, the local rows are cleared from the list the screen currently holds, so any barcode scanned after the upload began is deleted from local storage even though it was never sent. Scanning while the list is being reloaded can also act on a missing or half-built list. Only the records that were actually uploaded should be removed, and newly scanned records should stay saved and show up reliably in the list.

Right now the upload step builds `barCodeList` from `list`, and when the upload finishes a background runnable calls `gasEmptyRecycleDao.deleteAll(list)`, then sets `flag1 = 99` so the UI clears and closes. But `list` is the live display list. The scan path inserts the new record into the table on a worker thread and then calls `list.add(bean1)` straight from that thread. So anything scanned between building the upload models and the delete ends up in `list` and is deleted without ever being uploaded. On top of that, `list` is mutated off the main thread while the UI may be reading it or reloading it, and it may probably be null during a reload.

My fix is to take a snapshot, `uploadList = new ArrayList<>(list)`, at the same moment `barCodeList` is built, and delete exactly that snapshot on success. That way the set that is deleted always matches the set that was sent. I could instead clear the whole table or re-query it, but either way would still throw away late scans. For the scan path, I move the `list.add`, the `flag1 = 1` and the UI refresh into a runnable posted to `handler`, so the list only changes on the main thread, and I call `runnableUi.run()` inline there rather than posting again. `bean1` has to become final so the anonymous runnable can capture it. If `list` is null when that runnable runs, I skip adding, because the row is already in the table and the reload will probably pick it up.

A test should upload a few records, scan another one before the upload callback fires, and check that the new row is still in the table afterwards and the uploaded rows are gone. It should also scan while the list is null or reloading and confirm there is no crash and the row appears after the reload.